When a user cancels the Facebook bind progress dialog, the caller gets -2001, but the bind request keeps running. When it finishes, its result (success, error or -2002) still reaches the callback. After a cancel, the caller should receive only -2001 and nothing else.

Right now FbBindCallback forwards onBindSuccess, onCancel and onError to connector.connectCallback no matter what. That happens even after the user has cancelled the progress dialog and -2001 has already gone out. So a cancelled bind can later deliver a second, conflicting result. The resultPending flag only stops the dialog's cancel from sending -2001 after a real result. It does nothing in the opposite order. I'll have each bind callback return early when connector.cancelled is set. The request finishes on a background thread and the flag is written from the UI thread, so I'm also making BackgroundTask.cancelled volatile so writes are seen across threads. I still need to check how connector.cancelled itself is declared and set.

The existing test, cancellingProgressGivesMinus2001Once, counts only the -2001 entries, and it waits with a fixed sleep. That means a late success or error would slip through unnoticed. It should instead assert that got is exactly -2001. It should also wait until no ApiRequestThread is alive, so the bind's own result has really come back and been dropped before the check. I'm renaming the test to match that stricter meaning.